When Android re-creates the insurance result page, for example after a rotation or after the app's process is killed in the background, it crashes. It also loses the area data, the rate data and the two bases the user entered. The page, like the other result pages in the tool set, needs to come back with the same figures after re-creation, without the user having to redo the input.

At present MoneyInsuranceResultFragment takes the area data, the rate data, wxBase and yjBase through a constructor that has no defaults, and it keeps them in plain fields. The system re-creates fragments through a no-argument constructor, so this class cannot be rebuilt at all. Even if it could, the values would be lost, because plain fields do not survive re-creation, while the fragment's arguments Bundle does. I am keeping the existing constructor so the input screen can still call it as it does now. I am giving every parameter a default so a no-argument form exists. The init block will write all four values into arguments, and the fields become getters that read from requireArguments(). WXCityDateBean and WXDateBear have to be Serializable and need no-arg constructors for the defaults. I still need to check both of those.

On re-creation the system builds the fragment with the defaults, and the init block briefly sets default arguments. Those are then replaced by the saved Bundle, so the getters return the restored values. The default bean instances are probably harmless, but that is worth confirming. Because bindResult clamps the bases in place, wxBase and yjBase need setters that write back into the Bundle, so the clamped values are the ones that persist. The other result fragments get the same treatment. A test should rotate the result page and check that the cities, rates and clamped bases shown are unchanged.